This chat activity still calls its libraries through short, unclear names: h().a(...) for fragment lookups, BottomNavigationView.b_2 with a method a, fragment.o() and fragment.t(), requestQueue.a(...), com.android.volley.o, and single-letter Analytics and Paytm calls. These names don't match the documented AndroidX, Material, Volley, Google Analytics or Paytm APIs. The code is hard to read and probably won't build against the published libraries. Sibling screens are being moved to the real API names at the same time. This screen should use the documented names too, with the same behaviour: same tags, same dialogs, same analytics hit.

Right now PrashnaActivity reaches every library through opaque names. It finds the AskQuestionFragment with h().a(tag), using the fragment's class name as the tag. It adds that fragment with a chain h().a().a(id, fragment, tag).a(tag).b(). Its bottom navigation listener implements BottomNavigationView.b_2 with a method a(MenuItem). Inside the fragment callbacks it uses o() for a context and t() for the child fragment manager. It shows dialogs with a(manager, "Dialog") and queues Volley requests with requestQueue.a. In onStart it sets up an Analytics tracker through com.google.android.gms.analytics.h and a builder e.d_2. I can't map any of these to the documented APIs just by reading them, and they are why this file doesn't fit with the rest of the code.

The fix is to name each call by what it does in the real library. h() is getSupportFragmentManager() and h().a(String) is findFragmentByTag. a() on the manager is beginTransaction. The DashBoardActivity work shows that on a transaction, b(id, fragment, tag) is replace and the final b() is commit. Here the three-argument a is add, a(tag) is addToBackStack and b() is commit. So the fragment is still added, not replaced, and the back-stack name stays backStateName. t() becomes getChildFragmentManager() and the dialog a(manager, tag) becomes show. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. On the Volley side, o is RequestQueue and its a is add. The tracker becomes Tracker with set("&cd", "Chat Screen") and send, built from HitBuilders.ScreenViewBuilder().build().

I'm renaming in place instead of restructuring, for example by caching the fragment in a field instead of repeating the tag lookup in every callback. The comment at the add call warns that every handler depends on that exact tag string and silently becomes a no-op if the lookup returns null. Keeping findFragmentByTag with (new AskQuestionFragment()).getClass().getName() keeps that contract exactly. Changing how the fragment is found is a separate decision and doesn't belong in a naming cleanup.

A few mappings need care. I'm mapping o() to requireContext(). That throws when the fragment is detached instead of returning null. The callers already dereference the result right away, so o() probably behaved the same way. Still, it's worth confirming that no callback can arrive after the fragment detaches. The Paytm call e.c() becomes PaytmPGService.getProductionService(). Its result is thrown away as before, and I keep that as it is. The "Dialog" tag check on the child manager must stay paired with show on that same manager. Otherwise a repeated tap could open a second dialog.

The same renaming has to happen in the places this activity touches. AskQuestionFragment now extends androidx.fragment.app.Fragment, and its requestQueue field is typed as RequestQueue. The local requestQueue variables in onPaymentError and onPaymentSuccess have to match that type. DashBoardActivity and HomeActivity are getting the same treatment. Other callers of the old names still need a look so the build is consistent everywhere.

For verification, the project has to compile against the published libraries. Beyond that, I'd pin down a few behaviours. Opening the screen adds one AskQuestionFragment under its class-name tag, and every forwarded callback finds it. Tapping pay twice shows only one dialog. The bottom navigation items still return true for known ids and false for anything else. onStart still sends one screen view named "Chat Screen".